MasterclassSeriesFetch is a deferred series fetch that takes no arguments. Other fetch objects in the repository layer take the calling CoroutineScope. Because of that, this one cannot be passed to the code that runs those fetch objects. Bring it in line so it can be used the same way as the rest.

Today MasterclassSeriesFetch implements a zero-argument suspend function type. Its invoke just calls repo.masterclassCommonService.fetchSeriesById(seriesId) and returns the series response. Many sibling fetch objects, such as AddTargetData, WatchProgressFetch and PypTrendingExamsFetch, already take a CoroutineScope as a plain parameter. Others are being moved off the receiver form or given the type outright, and NonCourseSeriesDetail is moved off the zero-argument form. So the odd one out here is the missing scope parameter.

I'll make the class implement the function type that takes a CoroutineScope as a parameter, and give invoke a scope argument. It isn't used, because the fetch needs no child coroutines. I prefer the parameter form to the receiver form because that is the shape the codebase is settling on. The body stays the same. Callers that invoke it with no arguments will stop compiling and need to pass a scope, so I still need to find and update them. A test should check that invoking it with any scope returns what fetchSeriesById gives for the seriesId.